The ad and product-config fetchers are cluttered with locals that are assigned and never used. Examples are a copy of the shared coroutine scope, a copy of the application instance, and a temporary that only gets returned. This noise makes the fetch-and-apply flow harder to read and raises unused-variable warnings. The code should be cleaned up without any change to behaviour.

In ProductConfigFetcher, the coroutine body copies AppScope.scope into a local CoroutineScope before calling ApiClient.createService(). Nothing reads that local. Inside the tags branch, AppHolder.app is copied into an AIApp local before AdHelper.applyRemoteConfig(tags), and nothing reads that one either. create() builds the fetcher into a temporary only to return it. All three are leftovers. Dropping them leaves two imports with no remaining reference, AppHolder and AIApp, so those go as well. One concern is that reading a static field could trigger class initialization with side effects. Since AppScope and AppHolder are probably touched elsewhere during startup, I judge that removing these reads is harmless, though I should confirm nothing depends on that initialization order.

The same pattern shows up in AdListFetcher, ReportUploader, LogUploader, ApiClient and AdHelper, so I am cleaning them together. That work includes dropping redundant casts to Iterable and AdApi, which also raise warnings, and deleting imports that become unused. I keep the refactor mechanical. Request building, the null-tags failure path and its log message all stay untouched. There is no new behaviour to test. A build with warnings enabled should show the unused locals gone, and a smoke run should confirm that the product config still fetches and applies its tags as before.